Callers cannot request Tenor GIF categories without a tag. The tag argument must be a non-null string, so there is no clean way to ask for the unfiltered set. Tag-less requests should be allowed. The by-ids GIF lookup should also be exposed under the search-style name, searchGifs, so it reads consistently with the other GIF search call.

Right now `searchTenorGifs` takes `@Query("tag") tag: String`. Kotlin forces every caller to pass a real string, so a caller with no tag has to invent one, such as an empty string. That empty value still goes out as a `tag` parameter and probably filters differently than sending no tag at all. If I make the parameter `String?`, Retrofit skips a null query value entirely, so a null tag sends the request with no `tag` parameter. I prefer that to adding a second no-argument endpoint method, because it keeps one declaration for the same `v1/gifs/tenor-gif` path. Existing callers that pass a string keep working unchanged.

I am also renaming `getGifsByIds` to `searchGifs`. The signature stays the same: a dynamic `@Url`, a single joined `ids` value, and a `key`. Any Kotlin caller using the old name stops compiling, so every call site still needs a look. A test should check that a null tag produces a request with no `tag` parameter, and that a non-null tag is still sent as before.